ChangeEmailSuccessActivity calls its screen content and screen-name helpers through unclear, inconsistent names. Across the app the AnalyticsTracker screen-name helper goes by several different names. Callers should use one consistent, readable API so the code is easier to follow and stays maintainable.

Right now this activity sets its Compose UI through `g_2.a(this) { ... }`. It imports `f.g_2`, whose meaning is unclear, when the standard `setContent` from androidx.activity.compose does the job plainly. In `onResume` it builds the tracked screen name with `AnalyticsTracker.buildScreenName(null, res, this)`. Elsewhere the same helper appears as `getScreenName`, `createScreen`, `resolveScreenName` and `screenName`. The tracker is obtained through `getInstance`, `from`, `with`, `of`, `get` and `getTracker` depending on the file. I'm settling on `screenName` and `getInstance` everywhere, since `InsurerDialog` already uses `screenName` and more callers already use `getInstance` than any other accessor.

Here I swap the import and the call for `setContent`, keeping the Scaffold body unchanged. I also rename the helper call. The `successMessageRes?.let` guard stays, so tracking still only happens once onCreate has set the resource. Other activities need the same rename. A test should check that the resumed screen logs the same name as before.